The comment sort presenter still reads as cryptic. Its click handling and its check on the list's first visible position go through short, unclear names like `b_2.c(...).e` and `p()`. It also pulls `color` and `dip` from a package path that doesn't match where the other screens now get them. I want it rewritten to use the real, readable RxBinding and RecyclerView calls and the shared attribute helpers. The same cleanup should run across the related view holders. Behaviour must stay exactly the same.

Today the presenter wires the sort label with `b_2.c(tv).e { showSortDialog() }`. Reading the other holders, `c` produces a view's click stream and `e` subscribes to it. In the same way, `a` is a filter, `b` is `doOnNext`, `b_2.b` is detaches and `b_2.e` is global layouts. So I can swap each call for its named equivalent: `RxView.clicks(tv).subscribe`. In the reload path, `linearLayoutManager.p()` is compared with `adapter.headerCount()` to decide `autoScroll`, and `p()` plays the first-visible role alongside `r()` as last-visible in the search tracker. That makes it `findFirstVisibleItemPosition()`, and the strict `<` against the header count stays as it is. The init-or-autoScroll branch is left alone.

The `color` and `dip` imports move from `io.belvinor.android.sdk.core.attr` to `io.belvinor.android.sdk.attr`, matching what other files switch to. `setDrawableLeft` stays under `core.view`. I still need to confirm that `color` lives in the new package too, not just `dip`. This is rename-only, so I'm not adding logic or changing subscription lifetimes. Verification should pin down two things. Tapping the label still opens the sort dialog once. `autoScroll` is true exactly when the first visible position is still inside the header rows, and false once the list has scrolled past them.